When a request made through the view model's launch helper succeeds but the success handler throws, the exception escapes the coroutine instead of reaching the error handler. This can crash the app. Failures while handling a result should be reported through the same error path as failures in the request itself.

Right now `BaseViewModel.launch` wraps only the IO call in `runCatching`. Failures from `block()` are converted to `AppException` and passed to `error`. `success` runs in `onSuccess`, which is outside the catch. So anything `success` throws on the main thread, such as a bad cast or a parse of an unexpected reply body, escapes into `viewModelScope`. From there it reaches the uncaught handler rather than the caller's `error`.

I'll call `success` on the result of `withContext(Dispatchers.IO) { block() }` inside the same `runCatching`, and keep `onFailure` unchanged, including the `AppException(-1, ...)` wrapping for non-`AppException` errors. `success` still runs on the main dispatcher, because only `block` sits inside `withContext`. One edge case is that `runCatching` also catches `CancellationException`, and it already did so for `block`. Now it applies to `success` too, so a cancelled job may invoke `error`. That behaviour is unchanged in kind. I'll update the KDoc to match. A test should check that a throwing `success` results in `error` being called, and that the app doesn't crash. It should also check that a normal reply still reaches `success`.